The utility code offers dp-to-pixel conversion in more than one shape. One adapter calls getDp2px as a plain function with a Float argument, and another calls it on a Float receiver. Callers should share a single concise conversion idiom so the helpers stay consistent and easy to use.

Right now this adapter rounds the corners of its Glide thumbnails with RoundedCorners(getDp2px(10F).toInt()), passing the dp value as an argument. PaperCollectAdapter instead writes 7f.getDp2px(). The same conversion is spelled two ways across the adapters. I'm replacing getDp2px with one Float extension property in the utils package, so the call reads 10F.dp2px.toInt(). Keeping the old function beside the new property would leave the inconsistency in place, so every caller has to move.

Here that means swapping the import and the one corner-radius expression. The result is still a Float truncated by toInt(), so the radius should come out the same. Related work touches DeviceUtils.dpToPx, whose result FrameView now converts with toFloat() for strokeWidth. That suggests its return type is shifting, and its other callers still need a look. A test should pin down that 10F.dp2px matches what getDp2px(10F) returned at a known display density.